Two display bugs in the type-29 image-text snippet. The second subtitle shows the end icon from the first subtitle instead of its own. The background is also wrong on reuse: a background image can stay hidden or show a stale picture, and a snippet with its image hidden gets a transparent background instead of white. Each field should show its own data, and rebinding a recycled view should look correct.

When `subTitle2` is built, `iconEndString` comes from `data?.subtitle?.suffixIcon`. That pulls the first subtitle's icon, or no icon at all, onto the second line. The comment above it even describes this fallback as intended. It is simply wrong: `subtitle2` carries its own `suffixIcon`, so I'll read from `data?.subtitle2` and correct the comment. I am deliberately not falling back to `subtitle`. That fallback is exactly what leaks the wrong icon today.

The background logic has two problems. The first branch sets `bgImage` to GONE but still calls `applyBackground` with `color_transparent`. That contradicts its own comment, which says white is used when no image can show, so it should use `sushi_white`. In the else branch, a non-blank `bgImageData.url` loads the image but never makes the view visible. A blank url applies white but never hides the view. Because this view is probably recycled, visibility left over from an earlier bind carries into the next one. I'll set `bgImage.visibility` explicitly on every path.

Tests should bind a snippet with no image, then one with a url, then one with a blank url. Each time, check the visibility and the fallback color. A separate test should check that `subTitle2` uses its own suffix icon.